The Bugsnag reporter and its tests talk to the SDK through short, cryptic names such as `l.b()`, `client.j`, `event.b.l` and `metadata.e(...)`. Nobody can tell what these calls do, and any change to the library's internal naming breaks them silently. The reporter code and the tests that check breadcrumbs, events and metadata should be expressed through Bugsnag's readable public API: the client, breadcrumbs, events, metadata, threads and the original error. That makes the behaviour reviewable and the tests meaningful to read.

Right now the test gets its client from `l.b()` and reads breadcrumbs through `client.j`. It reads metadata with `event.metadata.e(section, key)`, the thrown error with `event.error`, and stack traces with `event.b.l`/`it.b.b`. The test tears down by assigning `l.b = null`. In the reporter, `w1()` loads the manifest config, `v2.c_2` builds state-change events, and the config is mutated through `config.a.m.*`. None of these names says what it is, so I can't easily check that the tests really assert on breadcrumbs, threads or the original throwable.

I'll move everything to the readable Bugsnag names. That means `Bugsnag.getClient()`, `Bugsnag.client = null` for teardown, `breadcrumbState`, `originalError`, `getMetadata(section, key)`, and `threads` with their `stacktrace`. In the reporter it means `clearMetadata`, `metadataState.metadata.addMetadata`, `StateEvent.AddMetadata`, `ManifestConfigLoader.load` and `reporting?.enabled`.

I'm choosing a straight rename over a wrapper layer, because a wrapper would only hide the same cryptic calls again. Some of these members, such as `breadcrumbState`, `metadataState` and the `getObservers$bugsnag_android_core_release` accessor, are probably internal-visibility. I still need to check they are reachable from our module. The rename must not change behaviour. That covers clear-then-add metadata, notifying observers with the value read back from storage, and wrapping manifest failures in an IllegalStateException.

The reporter, this test and `LegacyBindingActivityTest` all need updating together, along with any other code that still imports the short-named classes. The tests should keep pinning down the same things as before. Breadcrumb messages must come in order, with USER type on the purchase crumb. There must be two events, the last carrying the exact thrown error and the expected metadata. No thread may have an empty stacktrace. A second load must keep the same client.